On the password-reset screen, the resend-verification-code button's countdown shows its starting value twice. It shows "35s", then "35s" again on the first tick, and stops at "1s" before the button comes back. It should count down one second per tick with no repeated value.

Right now `maxTake` is `times - cTime / 1000`, and the label is set to `maxTake + "s"` straight away. The subscription's `accept` then writes `(maxTake - aLong) + "s"`. The first emitted value is 0, so that tick writes the same number the label already shows. The sequence runs 35, 35, 34 … 1, and the button is restored on completion. The off-by-one sits between the immediate label and the first tick.

I could drop the immediate `setText`. That probably leaves the button showing old text until the first tick arrives. So I keep the immediate label and subtract one more in `accept`, which makes the ticks run 34 down to 0. I also need to update the comment, which currently says 35s down to 1s. The emission count and the completion handling stay the same. A test should pin the sequence for a `cTime` that gives `maxTake` 35: the label reads 35s first, then 34s through 0s with no repeats, then the button is restored.